Reading a stored file and writing one back rely on separate, mismatched contracts: the reading side expects one kind of object and the writing side another. The two halves of a file's format should be defined together in one place, including the value used when the file does not exist.

Today `FileSource` holds a `Decoder` and uses `decode` to read the stream and `empty()` when the file is missing. It first checks `closed`, and if opening throws `FileNotFoundException` it tries once more in case the file appeared in the meantime. `FileWriteAction` extends it but takes a `DataSerializer` and calls `writeTo` on it. So each direction is typed differently, and a caller, like the test's `text` object, has to provide read, default and write under whatever names each side expects.

I'll put all three behind one interface: read from a stream, write to a stream, and a default value exposed as a property instead of a call. I'll keep the fallback and re-read logic exactly as it is. Making the default a property means an implementation probably computes it once, so a mutable default could be shared between reads; that needs a look. The test object changes to match. Tests should check that a missing file yields the default, that a value written can be read back, and that a closed scope refuses both reading and writing.